The Robolectric test helpers are spread across files. TabsTest has its own geocoder shadow that puts every position in 北京. The catalogue tests keep a city-aware geocoder, plus helpers for finding and tapping views, in their own base class. Tests that check which activity a tap starts all repeat the same compare-the-component-class-name assertion. I want the city geocoder and these shared helpers available to every app test from the common base, so tests stop keeping private copies and the checks read the same everywhere.

Right now TabsTest declares a nested BeijingGeocoder shadow. Its isPresent returns true, and getFromLocation returns a single Address whose locality is 北京市 whatever coordinates it is given. CatalogueTestBase has a richer CityGeocoder that knows 北京市, 上海市 and 广州市. It returns the matching locality for a position within 50 km of one of those cities, and an empty list anywhere else. Because that shadow lives in the catalogue base, TabsTest can use it only by naming a base it does not belong to, though the public static nested class could be named without extending it. The same split shows up in assertions: each test calls nextStarted and compares getComponent().getClassName() against the expected activity by hand.

I'll move CityGeocoder, unchanged, into AppTestBase. TabsTest will then point its @Config shadows at AppTestBase.CityGeocoder and drop its nested class, along with the Address, Geocoder, Implements, Implementation, Collections and Locale imports that only the nested class needed. The catch is that the city geocoder is stricter than the old one. Tabs tests only keep their 北京 locality if the positions they feed the location service are within 50 km of 北京. I need to check what location TabsTest sets up. If it is elsewhere, the city lookup would come back empty and the home tab could behave differently.

The launch assertion becomes a nextStarted overload on the base that takes the expected activity class. GoodsDetailsTest and the other callers move to it too. The find and tap helpers leave CatalogueTestBase as part of the same consolidation. Afterwards, orderTabsAskForLoginThenOpen should still assert that LoginActivity starts, the selected position stays at 0, and HomeFragment stays shown.